RingtoneResultActivity and its neighbours in the dialer library no longer compile. The annotations package, the feed widget and the ringtone resource holder have moved elsewhere, and the feed view's setter has been renamed. The screen should build again and still load the right feed on success or failure.

Right now RingtoneResultActivity imports NullableAnnotation from annotations, FeedView from app.core.ad.feed and AppResources from app.core.ringtone. After binding the views it finds the feed view by AppResources.id.feed_view, picks "dialer_settingringsucceed_feed" or "dialer_settingringundone_feed" depending on isSuccess, and passes that key to setAdCode. The shared modules have been reorganised. The annotation package is now annotation, FeedView sits in app.shell.main.widget, and AppResources comes from client.shell.main across the library. As far as I can tell the FeedView there offers loadFeed in place of setAdCode. So this file needs only its three imports repointed and that one call renamed. The key selection and everything else stay as they are.

I'm not going to add a compatibility wrapper or keep both paths. Other files in the same pass move to the new locations outright, so this one should match them. I still need to confirm that loadFeed takes a single String like the old setter, and that the resource holder in client.shell.main still exposes id.feed_view. Otherwise the call or the lookup will break at compile time rather than at runtime. A test should check that the success and failure paths each hand the matching key to the feed view.